The order list screen no longer builds against the current order bean, which now exposes its remaining time, status and display-time text differently. The pending-payment countdown must compile again and behave as before: orders near expiry flip to state 3 and show their creation time.

Today the wait-pay loop reads `it.time` and writes through `it.status` and `it.showTimeStr` with property syntax. The order bean, probably along with other beans such as the one behind the experiment detail screen (which moves to `getTime()` too), now declares these as Kotlin functions `getTime()`, `getStatus()` and `getShowTimeStr()`. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so these references no longer resolve. I could add properties back to the bean instead. But other callers are already moving to the function form, so I match that and leave `numState` and `createTime`, which are still accessed as properties, untouched.

The logic stays exactly the same. With `time <= 10L`, the order gets `numState = 3`, an `OrderStatus3(3, false)` status and its `createTime` as display text. Otherwise it shows "剩余时间" plus the `millis2Data` formatting. A test should pin down the boundary: a time of 10 flips the order to state 3, while 11 keeps the countdown text. It should also check that flipped orders drop out of the following pending filter.